Blocking a tapped view for 400 ms is spread across dozens of alias helpers: pressFeedback, disableClick, blockClicks, collectDoubleClick, restoreView, enableClick, resetDoubleClick and more. They all do the same disable and enable. Readers cannot tell they are equivalent. We want every screen to call one disable and enable pair so the behaviour is obvious and consistent.

In this fragment, the document card click handler and the accept listener call pressFeedback() on tap and restoreView() after a 400 ms postDelayed. Both aliases just forward to disable(this) and enable(this), as do dozens of siblings in the view helpers. The names suggest different behaviours, such as feedback, debounce or restore, that do not exist. I am dropping the alias group and calling the receiver forms disable() and enable() directly. A few short aliases stay for now: lock, inactive, allowClick and unlock. Keeping the aliases with a deprecation note would leave the confusion in place, so removing them outright is cleaner.

Because the aliases go away, every caller has to switch in the same change, or the build breaks. That includes the back listeners, item listeners, close buttons and this fragment. I still need to check that disable() and enable() exist as View receiver functions and that nothing else references the deleted names. The timing and logic stay the same. A test should check that the view is disabled right after the click and enabled again after 400 ms.